The hand-written layout emission in our composable lambdas refers to the node factory and node setters through opaque short names such as `l_2.b`, `l_2.c`, `l_2.d`, `l_2.e` and `l_2.f`. It calls runtime helpers named `d_2.T` and `d_2.H`. Nobody reading the seller card can tell which setter applies the measure policy, the composition locals, the key hash or the modifier. That makes review and the required "keep the blocks in sync" edits error-prone. These references should use the meaningful names, and the emitted nodes should behave exactly as they do now.

In `SellerCardLambda`, both the column and the title row are built by hand. Each block reads the compound key hash, the current composition-local map and the materialized modifier. It checks that the applier is a `J0` and otherwise calls `d_2.H()` and throws `NullPointerException`. It then starts a reusable node, creating or reusing it, and applies four setters. The node factory is `l_2.b`. The setters are `l_2.e` for the measure policy, `l_2.d` for locals, `l_2.f` for the key hash and `l_2.c` for the modifier, and each except `l_2.f` is applied via `d_2.T`. The only clue to what each one does is the variable name it is assigned to, such as `setPolicy` or `setLocals`.

The problem is readability and consistency rather than behaviour. The same emission sequence is repeated across several lambdas: the home content, the seller product editor and the contact card, and probably more. Each copy repeats the opaque member names. The contact card's doc comment even tells maintainers to mirror changes between its three nested nodes, and that is hard to do when the names carry no meaning.

My plan is to import `androidx.compose.ui.node.ComposeUiNode` and reference its companion members directly. The factory becomes `ComposeUiNode.Constructor`, and the setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The mapping follows how each `l_2` member is already used: `b` goes to `createNode`, `e` receives the policy, `d` the locals, `f` goes to the key-hash update, and `c` receives the materialized modifier.

On the runtime side I'll give the helpers descriptive names: `d_2.T` becomes `d_2.set` and `d_2.H` becomes `d_2.invalidApplier`. That renaming lives in another file and has to land together with this one. I'm not introducing a shared emit helper to replace the repeated blocks. That would be a structural refactor across many lambdas with its own risk, whereas renaming keeps every call site's control flow identical.

The edge cases to preserve are the ones the comments describe. The applier check is computed once into `validApplier` and reused for the row. A failed check still throws `NullPointerException` right after the helper call, before either node is built. The key hash is written only when `inserting` is true or `rememberedValue()` differs from the hash. The null-seller behaviour also stays as it is: `ProductImage` receives null logo and name, and the title falls back to "Seller". None of these branches change. Only the referenced symbols do.

Every other file that uses `l_2.*`, `d_2.T` or `d_2.H` must be updated at the same time, or it will stop compiling once the runtime helpers are renamed. I still need to search the project for any remaining uses, including the row blocks of the other lambdas. As for tests, this change should produce no observable difference. A compose UI test on the seller card should confirm that the image, spacer and title row render for both a non-null and a null seller, with "Seller" shown in the null case. On recomposition, the key-hash setter should be invoked only when inserting or when the remembered hash has changed.